Project records built from the server's JSON are stored in a DeviceInfo holder whose setter names have nothing to do with the data. For example, the item name goes into a "user id" field and the memo into a "network type" field. Readers misread which value is which. The fields should be named after what they actually hold.

The parsing loop reads item_id, item_name, payfor, merch_id, merch_name, paymodel, paycases, pay_min, u_code_name, u_name, appmemo and c_name from each JSON object. It pushes them into DeviceInfo through setSessionId, setUserId, setDeviceId, setAppVersion, setOsVersion, setIpAddress, setLang, setTimezone, setLatitude, setLongitude, setNetworkType and setChannel. The data is right, but the names lie. ProjectQueryActivity fills the project name with getOsVersion and the chooser label with getUserId, and its comments repeat the confusion.

I'm renaming the accessors to match the JSON keys: setItemId, setItemName, setPayFor, setMerchId, setMerchName, setPayModel, setPayCases, setPayMin, setUserCodeName, setUserName, setAppMemo and setCustomerName. I'm keeping the class itself rather than adding a second holder, which keeps this a pure rename. Every caller has to move together with it. That includes ProjectQueryActivity's getters and its comments about the customer name and the chooser using the item name. Any other users of the old accessors still need a look. A test should parse a sample response and check that each getter returns its matching JSON value, with no shift between the pairs.